The static lists and maps in BrowserState carry names that do not match what they hold. The shake-to-recommend panel keeps its books in `historyItems`, the recommended list keeps its books in `bookmarkItems`, and download info sits in `tabIdMap`. Anyone reading the panel or the download code is misled into thinking browser history or bookmarks are involved. The shared state should be renamed so each field says what it holds, across every screen that uses it. Behaviour must stay exactly the same.

This panel clears the shared static list `BrowserState.historyItems` when it is constructed. In `createView` it adds the cached books from `loadBooks` and hands that same list to its `BookAdapter`. When a shake result comes back with state 0 and the list already has items, it caches the response as JSON if the result has books, and clears the list. Then it appends any new books and points the adapter back at the list. Nothing here is browser history. The list is simply the pool of books produced by shaking. The name makes the code misleading, and that matters more because other classes, such as the file downloader and the cached-file cleanup, look books up in this list by url.

I'm renaming the field in `BrowserState` to `shakeBooks` and updating every reference in this panel: the clear at construction, the `addAll` and adapter setup in `createView`, the size check, the clear, the append, and `setBooks` in the result handler. The companion list becomes `recommendedBooks`, and the download map becomes `downloadInfoMap`. I'm not wrapping the list behind accessors or giving each panel its own instance. That would change the sharing that the downloader and the cleanup depend on, and this change is meant to be purely about names.

The list is declared final, so only its name changes and the instance stays the same. The stale comment in this constructor still calls it the "history list" and probably deserves an update. Any remaining reference to the old name elsewhere would fail to compile, so a full build is the main check. A test should still confirm that a shake with state 0 replaces the existing books and that later shakes append.